The contact history presenter keeps its recycler view adapter in a field named mServiceHistoryRecyclerViewAdapter. The field holds a ContactHistoryRecyclerViewAdapter and is returned by getHistoryContactsRecyclerViewAdapter, so the name is misleading. It looks copied from a service-history screen and confuses anyone reading or maintaining this presenter. The field should carry a name that matches the contact history it holds. Behaviour should stay exactly the same. This is part of a broader naming cleanup across adapters.

The presenter builds a ContactHistoryRecyclerViewAdapter in its injected constructor. It hands that adapter out through getHistoryContactsRecyclerViewAdapter. In the response handling, it calls clearAndAddAll(items) when there are items and then hides the empty view. When there are none, it calls clear() and shows the empty state fragment. Every one of these touches goes through a field called mServiceHistoryRecyclerViewAdapter. Nothing about it is "service history", so the name is the whole problem. I'll rename it to mContactHistoryRecyclerViewAdapter.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment, the getter, and the two calls in the response branch. I'll keep the getter name getHistoryContactsRecyclerViewAdapter unchanged. It is an @Override, so renaming it would reach into the interface and its callers, which goes beyond this cleanup.

Alongside this I'm tidying names in RelayOrderRecyclerViewAdapter. In clearAndAddAll the parameter relays becomes items, and in onCreateViewHolder the local contactView becomes itemView. Both are purely local renames.

There is no behaviour change, so no new test is needed. A compile plus the existing presenter tests, if there are any, should cover it. It is worth a quick search for any reflection- or string-based reference to the old field name, though that is probably unlikely.